Settings switches and session code publish app-wide events such as CalendarUIChanged and ModuleChanged through an opaquely named bus accessor, jj.c_2.b().f(...). Nobody reading it can tell which event bus is in use or how delivery works. Every post should go through the standard, recognisable EventBus API. Subscribers should receive the same events as before, in the same order.

Today ToggleListener stores one preference per switch and then posts a MessageEvent through jj.c_2.b().f(...). For the calendar branch it stores setCalendarShowImage(isChecked) and posts CalendarUIChanged. For the default branch it stores the inverted setCalendarModuleHidden(!isChecked) and posts ModuleChanged. The names c_2, b and f are unclear. My reading, which the same call pattern elsewhere supports, is that b() returns the shared bus and f() posts to it, so the natural replacement is EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus. I'd rather call the library directly than add a wrapper of my own, because that would just bring back the same indirection under a new name.

The same substitution is needed in the other listeners, in UserSession (which also drops its jj.c_2 import), in CallbackDispatcher, and in UpdateEmailActivity. Ordering matters: each preference write stays ahead of its post, so a receiver reads the new stored value. I'll keep the inversion logic exactly as it is. Any remaining jj.c_2 callers and the subscriber registrations still need a look to confirm they use the same default bus. A test should toggle each switch, assert the stored preference value, and assert that a subscriber registered on EventBus.getDefault() receives the matching MessageType after the write.